When the host activity is started without a class path extra, it still tries to build a page proxy from the empty path. Later, its destroy handling assumes a proxy exists. Opening it with no class path should simply close the host cleanly, with no further work and no failure.

Right now, in StarBasBaseActivity's setup, an empty clazzPath triggers finish(). But finish() only schedules the close and does not return, so execution falls through to createProxy(clazzPath) with the empty string. The existing comment even admits this. Whatever createProxy does with an empty path, it is pointless work and probably an error. I considered guarding createProxy itself, but the cleaner fix is to return right after finish(). That way nothing past that point runs for a host that has no page.

Returning early means proxy stays null. onDestroy still runs after finish(), and it calls proxy.onDestroy2() unconditionally, so it needs a null check before super.onDestroy(). Other lifecycle callbacks that touch proxy probably need the same look. A test should launch with no class path and check that the activity finishes without createProxy being called and that destroying it raises no exception.